The recent-emoji list is a shared static list that several threads can touch at the same time. When an emoji is picked on one thread while the background save to the database is sorting or reading that list, the app can crash with a concurrent modification error or save an inconsistent set. Recording a used emoji, loading stored emojis and persisting the most recent ones should be able to overlap without crashing or corrupting the list.

Right now addEmoji walks emojiList and either refreshes a match's update time or appends. getAllEmojiFromDb appends everything from the cache repository. refresh2Db posts work through ThreadUtils.runInBack that sorts emojiList with EmojiUpdateTimeComparator, takes up to the first 10 entries and inserts each one. Nothing coordinates these. The sort and the index loop run on a background thread while addEmoji may iterate or append on the caller's thread. That gives ConcurrentModificationException from the for-each in addEmoji or from the sort, or a stale get(i) after the list has changed. I'm making addEmoji and getAllEmojiFromDb static synchronized, so both lock on EmojiRepository.class. Inside the background task, I'm locking on the same class object. I'm not keeping the lock across the inserts: they are database writes, and holding the lock that long would stall emoji selection on the UI side.

So only the sort and a copy of the top entries (subList(0, emojiCount) copied into a new ArrayList) happen under the lock. The inserts then run on that copy after the lock is released. The copy holds the same bean objects, so a later addEmoji that sets a new update time on one can still show up in what gets written. That is acceptable here. The existing doubling when getAllEmojiFromDb runs twice is a separate issue and isn't part of this work. A test should run addEmoji in a tight loop on one thread while refresh2Db runs repeatedly. It should assert no exception and that at most 10 emojis are written per refresh.